On Java 9 and later, the event-reporting code in ExceptionsManager fails when building its URL. The version string is now "17" rather than "1.8", and cutting it to three characters throws. Reporting should keep working on modern Java and send a sensible version value.

Right now ExceptionsManager reads java.specification.version and always takes substring(0,3). For old "1.x" values that gives "1.8". Newer runtimes report "9", "11" or "17", so the call throws StringIndexOutOfBoundsException. That happens while an event is being reported, which is the worst place for it. The comment above the line even admits it throws. A "1.8"-style string is only cut correctly because of its prefix. A version like "21" needs no cutting at all.

I'll test for the "1." prefix. If it is there, I keep the first three characters as before. If not, I keep the whole string. A length check like min(3, length) would still cut odd values arbitrarily, so the prefix test is clearer. GlobalApp and UpdateManager use the same idiom and need the same fix and comment update. A test should pin "1.8" to "1.8" and "17" to "17". It should also check that a two-character value no longer throws.